The C2ME storage adapter is hard to read. Its two cached-save maps and the replacement logic spell out the async-util `Either` by its full package name at every use, because the short name is taken by the datafixer `Either` that appears in only one method signature. The constructor repeats the same long generic types in unchecked casts for each reflected field. I want the adapter tidied so that the common type reads plainly and the reflection setup is short. Behaviour must not change: same fields, same error when neither storage kind matches, same queued-save replacement.

Right now C2meStorage imports com.mojang.datafixers.util.Either but uses it in exactly one place, the `submit` override required by WorldChunkIO.StorageThread. The other Either, com.ibm.asyncutil.util.Either, is what C2ME keeps in its `cache` and `writeBacklog` maps. It appears in both field declarations, both casts in the constructor, the local in `queued`, and both `Either.left` calls in `replaceWith`, and each time it is written out in full. The import favours the rare type and penalises the common one.

The obvious fix is to import the async-util Either and write the datafixer one out in full in `submit`. Only that signature names it. The body calls `task.get().map(result::complete, result::completeExceptionally)`, which picks up its type from the parameter, so it needs no change. I could instead keep both fully qualified and import neither. That would be symmetric but keeps the noise I'm trying to remove.

The constructor has a second problem. `field` returns Object, so each assignment needs its own cast, and the map casts repeat the whole generic type. They also need `@SuppressWarnings("unchecked")` on the constructor. I'll make `field` generic, `<T> T field(...)`, with the single unchecked cast and the suppression moved inside it. Each assignment then infers T from its target and reads as a plain `field(backend, "name")`. In `of`, the call passes its result straight to a constructor taking Object. Inference handles that, but I'll give the witness `C2meStorage.<Object>field` so the intent is clear.

The edge case worth checking is the ClassCastException path. `of` catches ClassCastException and turns it into the "Neither vanilla nor C2ME chunk storage" IllegalStateException. With the explicit casts, a wrong field type failed inside the constructor. With a generic helper, the cast inside `field` erases to Object and does nothing. The compiler still inserts a checkcast at each assignment to the erased target type: Executor, RegionFileStorageAccessor, or Long2ReferenceLinkedOpenHashMap. So a mismatch still throws in the constructor and `of` still catches it. The map's type arguments were never checked at runtime before either, so nothing is lost there.

`queued` can also shrink. It looks up `cache.get(key)`, returns null when nothing is pending, and otherwise returns an anonymous QueuedSave over that data. A conditional expression says the same thing more compactly. `data` stays effectively final, so the anonymous class can still capture it. The null-when-absent contract and the `fold` over both sides in `isFullyGenerated` are unchanged. `replaceWith` still writes the replacement into both the cache and the write backlog, since reads go through one and the flush drains the other. Only the spelling of `Either.left` changes.

No callers need to change, because the class's visible surface stays as it is: `of`, `submit`, `queued`, and the QueuedSave methods. A test should run against a real C2ME backend as well as vanilla, since that is the only way the reflected field names and types get exercised. It should pin down that a queued save is found, reports whether the chunk is fully generated, and that after `replaceWith` both a read and a flushed write see the replacement. Something like the parameterized batched-write test over both backends should cover this.